The location picker in TruckRegSelLocalActivity, which works as a province → city → district drill-down, has item-click handlers that use the placeholder parameter names arg0, arg1, arg2 and arg3. Inside the handler bodies it is hard to tell which value is the clicked row view and which is its index. Other activities have the same problem. I want these handlers to read clearly, with parameter names that say what each value is, so the selection logic can be reviewed and maintained without decoding it. Behaviour must stay exactly as it is now.

The activity sets an OnItemClickListener on each of truckregprovince, truckregcity and truckregdistrict. All three declare onItemClick with the auto-generated names arg0, arg1, arg2 and arg3. Each body works the same way. It resets the previously highlighted row to the textview_border drawable when the stored index (provinceindex, cityindex or distractindex) is not -1. It paints the clicked row's localname_my with #fecca7 and reads the name, and for province and city also the code from localid_my. The province and city handlers start a thread, swap the visibility of the lists, store the clicked index and recolour the outside_pro, outside_city and outside_direct tabs. The district handler builds the "localstr" result and calls setResult(8, intent).

The problem is readability only. A reader has to remember that arg1 is the row view and arg2 its position before lines like "provinceindex = arg2" make sense. The names say nothing about what the values are, and the three near-identical handlers make it worse. Android's own signature uses parent, view, position and id, and the same renaming is happening in TruckTypeUpdateActivity, so I'll use those names for consistency.

I'm choosing a pure rename. The three handlers are similar enough to suggest pulling out a shared helper for the highlight-and-read step. That would mix a structural change into what should be a mechanical, easy-to-verify edit, and the district handler differs anyway: it reads no code and ends the activity's flow rather than advancing to another list. I'll leave that consolidation for a later change. I'm also not touching the odd name distractindex, since renaming a field reaches beyond these method signatures.

The main risk is shadowing. I'll rename arg1 to view inside an anonymous class that also refers to android.view.View, as in View.GONE and View.VISIBLE. That is fine, because a parameter named view does not hide the type View; Java is case-sensitive, so view and View are different identifiers. I need to check that no local or captured variable named view, position, parent or id already exists in these bodies. One place needs a look: the previous-row reset reaches the old row somehow, probably through the parent AdapterView, and any use of arg0 there must become parent consistently. The Runnable bodies inside the threads should also be checked for references to the old names. Since arg2 was never final, it should not be captured by those inner classes.

No other code calls these parameters by name, so nothing outside the handlers has to change. The other activities in this tidy-up get the same treatment independently. GoodsRealTimeSendActivity, for example, renames its footer field v to loadingFooter.

There is no logic to test beyond what exists, so the check is that behaviour is unchanged. Tapping a province should still highlight it in #fecca7, reset the prior selection, switch to the city list and turn the city tab #4169E1. Tapping a city should do the same for districts. Tapping a district should return "localstr" as province + city + district with result code 8. A quick manual or instrumentation run through the drill-down, including re-selecting after going back, would confirm that the stored indices still track the clicked positions.